The chat action handlers do not share one contract. Most extend one base class and override `execute`/`deserialize`. `InsertAtLineHandler` extends a same-named class from a different package and overrides `handle`/`parseRequest`. Anyone adding or dispatching a handler has to know which variant they are dealing with. All handlers, including `CreateNewFileHandler`, should follow a single base class with one consistent pair of method names.

Right now `CreateNewFileHandler` extends `AbstractRequestHandler<CreateNewFileRequest, Void>` from the chat package. It overrides `execute(Optional<CreateNewFileRequest>)`, which throws `IllegalArgumentException` when the payload or its path is missing. It also overrides `deserialize(JsonElement)`, which wraps `gson.fromJson` in `Optional.ofNullable`. `InsertAtLineHandler` uses a different `AbstractRequestHandler` in the handlers package, with `handle` and `parseRequest`. That split is the real problem. Renaming only one side would keep two vocabularies. So I'm moving every handler onto a single `PayloadHandler` in the chat package, with `process` and `parse`. The neutral names fit both the no-payload `Void` handlers like `FoldingRangeHandler` and the Gson-backed ones.

For this file the change is mechanical. I swap the import and the superclass, and rename the two overrides. The bodies stay as they are, so the validation and the null-to-empty behaviour on `parse` are preserved. `@Override` will make the compiler flag any handler I miss. Separately, I still need to update whatever dispatches these handlers so it calls `parse` then `process`. I also need to check whether the old base classes can be deleted. A test should pin down two things: `parse` on JSON null yields an empty Optional, and `process` with an empty payload or null path still raises "Path is required".